The coach info test can check the timetable before every course table is stored after a data update. It waits only for the COURSE_TABLE_INFO3 preference and the "数据更新完成" toast. It should wait until all course table preferences hold data, so later timetable assertions are not flaky.

Right now the test taps tv_data_change and then waits for two things: a non-empty "info" string in the COURSE_TABLE_INFO3 shared preferences, and a latest toast of "数据更新完成". After that it opens TeacherTimetableActivity and reads the tabs in mRadioGroup_content. The update probably writes several numbered COURSE_TABLE_INFO preferences, and I need to confirm which indices it writes. If those writes finish in no fixed order, having 3 filled does not mean the others are. The timetable can then render with missing data and fail now and then.

I'll make the condition require a non-empty "info" in COURSE_TABLE_INFO0 through COURSE_TABLE_INFO3, with an IntStream over 0 to 4, and still require the toast. That is stricter than picking a different single index and keeps the check inside the test. The test should pin down that the timetable is only inspected after every table is stored. In a related lesson test, the subject text assertion also belongs after the button click rather than before it.